The kit has several overlapping helpers for sending chat messages, reporting upload progress and caching the open conversation. The contacts screen uses one set of names and the conversation picker uses another. Sharing text, images or links from either screen should go through one sending service with one listener contract and one progress type, so that both screens behave the same. The contacts screen's phone-number chooser should likewise use the kit's single popup menu. Without this, fixes to sending or progress reporting have to be made twice, and the two share paths can drift apart.

Today MXContactsActivity shares content through MessageService. It keeps a MessageService.SendCallback field, fills it with an anonymous MessageService.SimpleSendCallback whose progress hook takes a FileProgress, and registers it with MessageService.getInstance().addSendCallback. Text, image and share-link messages then go out through MessageService.getInstance(). ConversationSelecterActivity does the same work through MessageSendManager, ChatMessageCache and FileTransferProgress. That is two parallel APIs for one job. For the phone chooser, the contacts screen opens a PhoneNumberMenu when a contact has more than one number, and also on the other branch where a single number can't be dialled directly.

The root problem is duplication in the kit, not a bug in the activity. I am folding sending into one MessageSender class. It has a SendListener interface with four methods: new conversation, reply success, send failure and file progress. It also has a Callback base class with empty bodies and a shared ProgressInfo type. The activity then only needs to switch to the new types, keeping the same call shapes. I could leave a thin MessageService wrapper that forwards to the new class. That would only keep the split alive, so I am moving the callers instead. MessageSender keeps an addSendCallback method that simply forwards to addCallback, so the registration line stays familiar. The field becomes a SendListener, the anonymous class extends MessageSender.Callback, and the cast at registration changes to that type. The cast is harmless because addSendCallback accepts any SendListener.

One subtle case is double delivery. The activity registers shareMessageCallbBack globally and also passes it explicitly to sendTextMessage and sendShareLinkMessage. MessageSender builds its target list from the registered listeners and adds the explicit one only if it is not already present. So the share listener should hear each result once, and the shareMessageCount/shareMessageSum bookkeeping still adds up. sendImageMessage takes no explicit listener, so the activity hears image results only because it is registered. The code adds the separate setSendListener target only when no explicit listener is given and that listener is not already registered.

Registration is another concern. The listener is added in the same setup path that registers refreshBroadcastReceiver. I still need to check whether the activity removes it on destroy. MessageSender has removeCallback, and the list is a CopyOnWriteArrayList, so removing it during a dispatch should be fine. A stale listener would otherwise keep the activity alive and keep counting shares.

Beyond this file, ConversationSelecterActivity moves to MessageSender, MessageCenter and ProgressInfo. The chat list adapter takes ProgressInfo for its progress display. Every other caller of MessageService, MessageSendManager, FileProgress, FileTransferProgress and PhoneNumberMenu has to be updated before the old classes can go. PhoneNumberPopupMenu probably keeps the same constructor signature of context plus number array, along with isShowing and showAtLocation, but I should confirm that against the class.

A test should check a few things. Sharing plain text from contacts should produce exactly one reply-success per message, even though the listener is both registered and passed. A share link should be counted the same way. A single-image share should still report success through the registered listener. Upload progress should arrive as ProgressInfo. Tapping call on a contact with several numbers should show the popup at the bottom of the list instead of dialling.